VideoHomeTest currently reaches the homepage by walking through the splash ad step by step: it casts the launched activity to the ad screen, waits for its skip button, clicks it, and picks up the next activity. That ties the test to the ad screen's internals. The test should just get a ready homepage through the shared launch path, so changes to the splash or ad flow don't break it.

Right now home() calls AppRunner.launchSignedIn(), starts it and casts the result to AdActivity. It then waits until mllTvSkip is visible, clicks it, and starts AppRunner.awaitNextStartedActivity() as the HomepageActivity. This is the only reason the test imports AdActivity and reads a field of it. Other test classes are being simplified at the same time: WelfareTest, ShareTest and RechargeTest move launchSignedIn() into their @Before. So launchSignedIn() is probably becoming a plain sign-in step rather than something that hands back the ad activity. I'll call AppRunner.launchToHome(), which returns the HomepageActivity directly, and drop the AdActivity import. Keeping the skip dance in each caller would spread knowledge of the ad layout further.

The rest of home() stays as it is. It still waits for videoHome(home) to have non-empty mUpdateText and a DiscoverHomeFragment page with an adapter. That wait is what the tests depend on. The doc comment still describes the person's path (launcher, sign-in, ad skip), and that should remain true inside launchToHome. I need to confirm that launchToHome really performs the skip and awaits the next started activity, so the tests still exercise the real path and not a shortcut.